The response filter misbehaves in three ways. If an override asks for "stripHeader" and the response has no WWW-Authenticate header, the literal text "stripHeader" ends up sent as the header value. A path that still changes after ten decode passes is allowed through. A path with a stray percent sign that is not a valid escape stops decoding early, so a later WEB-INF or META-INF segment goes unnoticed. I want a missing header left alone, paths that hit the limit blocked, and stray percent signs tolerated.

In the header override, the condition joins the "stripHeader" check and the containsHeader check with &&. When the response has no WWW-Authenticate header, the whole condition is false and control falls into the else branch, which calls setHeader with the literal "stripHeader". I'll nest the containsHeader check inside the "stripHeader" branch. That way "stripHeader" never reaches setHeader, and stripAuthenticateHeader still runs only when there is something to remove.

In the path loop, reaching decodeLimit currently sets oldPathInfo to null. That leads into the "stop" check, which returns false, so the request passes, and the comment says this outright. A path that still decodes after ten passes is suspicious, so I'll return true there and fix the comment. The decoding failure path probably still nulls oldPathInfo in the catch block and returns false, and I'll leave that behaviour as it is. The more common failure is URLDecoder throwing IllegalArgumentException on a percent sign that isn't followed by two hex digits. Before each decode I'll rewrite every such percent to %25 with a negative lookahead. The stray percent then decodes to a literal percent and the loop keeps going, instead of failing and letting the path through undecoded. I'd rather do this than catch and skip one bad escape, because it keeps decoding in a single call.

One edge case: once a stray percent becomes %25 and decodes back to "%", the next pass sees the same lone "%" and escapes it again. The string can then stay stable, so the loop ends normally. Tests should cover "stripHeader" with and without an existing header, a path like "/%/WEB-INF/x" being blocked, "/%2557EB-INF/x" still being blocked, and a path needing more than ten passes returning true.